The target-volume alert test is flaky. It reads PSO's quote volume right after the filled buy, but the feed's update for that trade can still arrive later. The baseline then goes stale and the alert threshold lands in the wrong place. The test should read the volume only once the feed has settled.

Right now the test calls OrdersTest.filledBuy() and at once takes pso.getQuote().getVolume() as `before`. It then sets the alert at `before + 50`. If the feed's volume update for that buy lands after this read, the quote jumps on its own. That can push the volume past the threshold, or shift the baseline the rest of the test depends on. The cause is a race with the asynchronous feed, not a fault in the alert logic.

There is no event telling me the feed is done, so I'll wait for the volume to rest. I read it, use Session.waitFor with a condition that only becomes true once about a second has passed, and read again. I repeat until two reads match, then use that value as `before`. This is probably sturdier than one fixed sleep, because it keeps waiting for as long as updates keep coming. I'm assuming Session.waitFor keeps polling past one second; that still needs a look. The SessionTest check for KSE100 has the same timing problem, so it should move into that test's waitFor condition instead of being asserted afterwards.